The binding classes for the small vertical cover item have numbered, meaningless names such as CoverItemBindingBase2 and CoverItemBinding2. It is hard to tell them apart from the horizontal cover binding. Give them descriptive names, and keep every user of them compiling and behaving the same.

VerticalImageTrioBinding's private constructor passes binding slots 2, 3 and 4 to the ThreeSmallImagesBinding base, casting each one to CoverItemBindingBase2. That class is the base of the include_small_vertical_image cover. Its doc comment already calls it a vertical cover, but the "2" suffix says nothing. It also sits right next to CoverItemBindingBase, which RecommendAdapter imports as well, so the two are easy to confuse. I'm renaming the base to VerticalCoverItemBindingBase and the concrete class to VerticalCoverItemBinding. It is a pure rename: the fields, the slot indices and the local field count of 3 all stay as they are.

The cast here has to match the new type of ThreeSmallImagesBinding's constructor parameters and its firstImage, secondImage and thirdImage fields. Other code needs updating too: RecommendAdapter's Ref.ObjectRef, RecommendSmallCellClickListener's parameter, and ShowAdapter's "as?" check. Any layout or mapper that refers to the old names still needs a look. There is no behaviour to test beyond a clean build. A rough check would be inflating the trio layout and confirming that the three child bindings cast without error.